The compiled GraphQL selection sets in app.query, including the rate validation one, are still built from a set of in-house wrapper types and helpers. These are a Field2/Selection2 pair, a non-null wrapper reached through an unclearly named `d_2.b` call, a custom `EmptyList`, a `Lists.toList` helper and a `TalentUtils.toSingleList` helper. I want these selections written directly against Apollo's compiled-selection API and the standard Kotlin collection helpers. That way they use the same types the GraphQL runtime consumes and no longer depend on unrelated UI and support classes. The field names, nesting, nullability and fragment conditions must not change.

Today `RateValidationSelections.selections` is one nested `Lists.toList` of `Field2` objects. The top level has three fields: `__typename`, `id` and `rateValidationRules`. Each field's type goes through `d_2.b`, which is imported from a `com.bumptech.glide` package. That is an unclear place for a GraphQL non-null wrapper to live. Unused condition, argument and sub-selection slots get `EmptyList.INSTANCE`. `rateValidationRules` holds `__typename` and `hourly`. `hourly` holds `__typename` plus a fragment entry built by `Util.createRecord`, with the type condition `"TalentRateValidationRule"` produced by `TalentUtils.toSingleList`. The selections come from `NavigationAction.arguments`.

The need is consistency and fewer odd dependencies. Sibling selection classes such as `TalentPaymentSummarySelections`, `AvailabilityRequestSelections` and `TalentDashboardSelections` are moving to `CompiledField`, `CompiledNotNullType`, `CompiledSelection` and `CollectionsKt`. If this file stays on `Field2`/`Selection2`, its lists won't match theirs in element type.

My plan is a one-for-one translation:
- each `Field2` becomes `CompiledField` with the same six arguments in the same order;
- each `d_2.b(x)` becomes `new CompiledNotNullType(x)`;
- `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`;
- `Lists.toList` and `TalentUtils.toSingleList` become `CollectionsKt.listOf`;
- the typed array for the `hourly` children becomes `CompiledSelection[]`;
- `Util.createRecord` becomes `Util.checkedFragment`, with the same argument order and values, still passing `NavigationAction.arguments` both first and last.

I'm keeping this literal rather than restructuring it into hoisted locals like the sibling files. This file is small, and a literal translation is easier to check against the old tree. It also leaves no chance of reordering fields. This file already reads `MarketplaceTypes.stringType`, so it doesn't need the `ExperienceData` swap the others get.

Several things need a look beyond this file:
- `Util` must offer `checkedFragment` with a signature accepting these five arguments, and it must return something that fits in a `CompiledSelection[]`.
- `MarketplaceTypes.stringType`, `CommonTypes.idScalar`, `TalentTypes.talentRateValidationRules` and `TalentTypes.talentRateValidationRule` must all be acceptable to the `CompiledNotNullType` constructor. The sibling files treat `MarketplaceTypes.stringType` as a `CustomScalarType`. The Talent types probably need to be Apollo compiled types too.
- Once nothing references the old `adapters` and `support` classes, they may become removable, but other files may still use them.
- Calling `CollectionsKt.listOf` from Java resolves to the single-element overload for one argument and the vararg overload otherwise. Passing an explicit array goes through the vararg form, so the list contents stay the same.

A test should walk `selections` and pin down the shape:
- three top-level fields named `__typename`, `id` and `rateValidationRules`, in that order, each wrapped as non-null around the expected type, with null alias and empty conditions and arguments;
- under `rateValidationRules`, `__typename` then `hourly`;
- under `hourly`, `__typename` followed by one fragment whose type condition list is exactly `["TalentRateValidationRule"]` and whose selections are `NavigationAction.arguments`.

Comparing this against the response adapter's expectations would also catch any change in nullability.